When I leave a travel note, its day is handed to the upload service, but the service seems not to treat it as an upload request, so the travel probably never gets uploaded. The note should also keep track of which journey it shows when it loads the day's path.

The method that starts the upload service fills in journeyId, travelId and currentDayTh, with the day fixed at "1", and then calls startService. It never says which operation the service should run. The start-up path is expected to send UpLoadService an int "upload_operate" of 1, so the service probably switches on that extra. Without it the note's request probably falls through to a default that does nothing useful. The fix that matches the other caller is to put "upload_operate" 1 on this intent too, rather than making the service guess from whichever extras are present.

Separately, the code that reads travelName and app_travelId from the path table uses highID to look up GPTravelPathJson rows, but it never stores highID in mJourneyId. That field probably stays empty on this load path, and other parts of the activity that rely on it still need a look. Assigning highID there closes that gap.

A test should open a note, go back, and check that the last UpLoadService intent carries the journey's travelId and currentDayTh "1". It could also check "upload_operate" of 1.